The helper that expands and collapses an index row's details in GsIndexAdapter has parameter names that no longer match what they hold. Names like homeWinView, awayLoseView, zhuView, keView and homeLoseKeView read as win/lose and host/guest labels, while the row actually shows an index value plus an opening ("chu") and a current ("ji") block, each with home, away and draw cells. Someone editing this method can easily hide or show the wrong cell. The names should describe the real fields. The visible behaviour of the toggle must stay exactly the same.

toggleDetails uses the visibility of homeView as the expanded/collapsed flag, as its comment says. When the row is expanded, it sets a fixed group of views to GONE. When it is collapsed, it sets the same group to VISIBLE. The group is the two team views, a value view, one label with two or three cells, a second label with two or three cells, and a divider. The third cell in each block is null-checked because some row types probably have no draw column.

The trouble is in the names. scoreOrIndexValueView, zhuView, homeWinView, awayWinView and awayLoseView describe the first block as a win/lose grid. keView, homeWinKeView, homeLoseKeView and awayLoseKeView do the same for the second block. They don't even line up with each other: the second cell of the second block is called homeLoseKeView, yet it pairs with awayWinView in the first block. From the null checks and the layout I'm fairly sure the real structure is a label plus home, away and optional draw for the opening ("chu") figures, then the same for the current ("ji") figures. Anyone reading the method today would probably get the mapping wrong.

So I'm renaming the parameters to match that structure. The value view becomes indexValueView. The first block becomes chuLabel, homeChuView, awayChuView and the nullable drawChuView. The second block becomes jiLabel, homeJiView, awayJiView and the nullable drawJiView. homeView, awayView, toggleIcon, divider and view keep their names. Parameter order and types stay as they are, position for position. Callers pass arguments by position, so no call site should need to change, and the method keeps doing the same thing. I'll still check each call site to confirm that what it passes in each slot really is the view the new name claims. If one doesn't, the rename has uncovered a real mismatch, and that should be fixed separately rather than hidden.

I considered grouping the views into a small holder object, or switching on a shared container's visibility instead of listing each view. Either would shrink the signature, but it would also touch every caller and could change which views actually toggle. Renaming in place fixes the readability problem with no change in behaviour, and it keeps any later restructuring as its own step.

I have to keep the null checks on the two draw parameters exactly as they are, now under the new names. Rows without a draw column depend on them. All other views are still dereferenced without checks, so their contract stays non-null. The two branches have to stay mirror images, with every view set to GONE on one side also set to VISIBLE on the other, so no cell is left stuck after a recycled row is toggled.

Since behaviour doesn't change, a test should pin down what already happens. Toggling an expanded row hides all twelve detail views, counting the draw cells when present, and toggling again shows them all. Passing null for both draw views must not throw. A row recycled in the collapsed state should expand on its next toggle.